The point view model declares its observable field and calls its Rx chain through short, unreadable names such as android.a.m, .a(), .b() and idleports.a(). These hide what the code does and break against the real data-binding and RxJava APIs. It should use the standard, readable API names and keep its current behaviour.

Right now PointViewModel declares idleports as android.a.m<String> with the initial value "0". loadPoint chains getPoint(pointId) through .b(PointFilter), .a(bindToLifecycle()) and .a(PointConsumer, ErrorHandler), and bindPoint writes the profile's idle-port count through idleports.a(...). From how they are used, these names most likely map to ObservableField, filter, compose, subscribe and set. I'll spell those out so the layout binding and the Rx chain compile against the real library types and can be read as they stand. I'm not restructuring the chain or changing the "0" default. A pure rename keeps the filtering and lifecycle behaviour exactly as it is.

The same cleanup has to reach the sibling view models and presenters: RentOrderViewModel, BikeProfileViewModel and LoginPresenter get the same treatment, including ObservableDouble where the short name is android.a.l. The remaining oddly named calls need a look file by file. A test should check that idleports starts at "0" and that bindPoint sets it to the idle-port count as a string.